The home screen composables drive the Compose composer through short, unclear method and field names such as c0, h, Q, N, l0, T, t, e0, S, k, o0, p and a0. The same holds for the restart-scope type imported from j1. Nobody can tell which call opens or closes a group or node, which one checks a parameter for changes, or which one reads the remembered slot. That makes bugs in the group structure easy to write and hard to spot. These calls should use the standard, readable Compose runtime API so the screens can be maintained, with rendering and recomposition behaviour staying exactly as they are.

Every composable in this class follows the same pattern. It casts the incoming Composer to ComposerImpl and opens a restart group with c0. It builds a dirty mask from per-argument checks, h for instance checks and f or g for value checks. Then it asks Q whether to run the body and falls back to T otherwise. At the end it closes the group with t and stores a restart lambda on the returned j1.r1_2. Inside the bodies, N and l0 read and write the remember slot. Layout nodes open with e0, then either k(factory) or o0 depending on the S flag, and p(true) closes them. Conditional branches use a0 with p(false). The key hash comes from the field T and the local map from l(). The comments already have to translate these names, which shows how unreadable the code is.

The fix is to map each of these onto the named runtime API. c0 becomes startRestartGroup and t becomes endRestartGroup. h becomes changedInstance, and f and g both become changed. N and l0 become rememberedValue and updateRememberedValue. T() becomes skipToGroupEnd. e0, k and o0 become startReusableNode, createNode and useNode, with S becoming getInserting(). p(true) becomes endNode. a0 and p(false) become startReplaceGroup and endReplaceGroup. j becomes consume. The T field becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). The scope type becomes ScopeUpdateScope and the map type becomes CompositionLocalMap. I considered only renaming local variables and leaving the calls alone, but that keeps the real hazard: the open and close pairing stays invisible.

The one mapping that is not a plain rename is Q. Its first argument is the bit-0 mask and its second is the dirty comparison. shouldExecute takes the comparison first and the mask bit second. So every call site needs its arguments swapped: the mask & 1 term moves to second place and the (mask & X) != Y test moves to first. Getting this backwards would silently skip or force recomposition. The p(boolean) split needs the same care. p(true) must pair with a node opened by startReusableNode, and p(false) with a startReplaceGroup. In renderContent the non-null-message branch opens and closes an empty replace group under its own key, and that pairing has to stay intact.

The restart scope also changes shape. In renderHeroHeader I hand the restart lambda over through updateScope instead of writing field d. The other restart sites in this class, for the category item, the topic grid, the content and the recommend screen, still assign scopeUpdate.d. Those need a look against the new ScopeUpdateScope type, and probably the same updateScope call, before this builds cleanly. The j1.l_2.a sentinel, the s_2 state helpers and the y2 node keys stay as they are; only composer-facing calls move.

The same j1.r1_2 import and the same call pattern appear in sibling files, such as the headline, forum and topic list composables. Those get the identical mapping, including the shouldExecute argument order and updateScope. Some comments here still refer to h, Q or l0. I update the ones that describe the group structure, such as the endNode note and the skipToGroupEnd note, so they do not point at names that no longer exist in the code.

Since this is meant to change no behaviour, a test should pin down behaviour that depends on group balance and skipping. The hero header should render, and tapping the row should toggle the tab content through isLoadedState. The back action should be rebuilt when the view model instance changes. Each branch of renderContent should show its expected text or spinner without a composer group-mismatch error: loading, error with and without a message, empty, and success. The topic grid should pick 2 columns below 600dp and 3 at or above it.